On the map, the trailing map button on a member's card does nothing when tapped. The focused place card has the same button, and tapping it closes the card. The member card should behave the same way, so users have a consistent way to dismiss a focused member and return to the plain map.

CallbackTrigger handles several click kinds. For kind 28 it passes the emoji picker sheet, built from Emojis.allSelectableEmojis, to its callback. Every other kind falls through and only returns Unit. Kind 7 is the map member card's trailing control. Its doc comment says it "lost the value it passes on", so the callback never hears about the click and the card stays open. The place card's twin button closes the focused item. For kind 7 I will pass MapHomeScreenUiEvent.OnCloseFocusedItemClick.instance to the same callback, which means importing MapHomeScreenUiEvent. Reusing that existing event is better than adding a new one for members, because the view model's close handling probably already clears any focused item. That still needs a check.

The doc comment should now describe kind 7 as the button that closes the card. Any kind other than 28 and 7 should keep doing nothing. Alongside this, the content combiner is switching to publishing with compareAndSet against the state it built from, so a focus set by the screen while a rebuild is running is no longer overwritten. A test should check that a member clicked during a rebuild stays focused. Another test should confirm that the close event clears the member focus.